When a livestream is shared, the watch destination that gets built uses the host's display name where the host's livestream identifier belongs. The resulting link or navigation target can point to the wrong stream. Sharing should carry the host's livestream id so it reaches the right broadcast.

In the share handler, the `LiveWatchDestination` arguments come from the shared item's `Livestream`. The call id comes from `getCallId()`. The second value is currently read through `livestream.getHost().getName()`, with an empty string used when the livestream, host or name is null. The destination needs an identifier there, not a human-readable name. A display name is not unique and can change, so the shared target does not reliably point to the stream. The cause is reading the wrong field. The fix is to read `getLivestreamId()` from `LivestreamHost` and keep the same null chain that falls back to "".

I'm keeping the null-tolerant fallback unchanged so that a missing livestream or host still produces an empty value rather than a crash. I'll update the comment to say "stream id". The local variable is still called `hostName`, which is now misleading. Renaming it would help readability, but it is not required. I still need to check that `LivestreamHost` exposes `getLivestreamId()`, and whether other call sites or the destination's parameter naming assume a name. A test should share a livestream whose host has a distinct name and livestream id, and assert that the destination receives the id. It should also cover a null host and a null id, and assert that each yields "".